The game tests repeat the same three-line sequence over and over: press at a point, run a few updates, then lift at that same point. That is how a shot is fired, and it appears several times in the jobs tests. The repetition makes the tests noisy and easy to get wrong, for example by lifting at a different point than the press. I want one clear way to say "hold a finger here for N updates" so each firing reads as a single step.

In JobsTest, touchesShootBulletsAndShurikens fires three times, each with touch(ACTION_DOWN, x, y), step(10), touch(ACTION_UP, x, y). Twice it is at 400,100 for bullets and once at 50,380 for a shuriken. The sound test later in the file has the same sequence before it checks shootsound. GameHost already has touch and a tap-style helper just above where tilt lives. The natural fix is a sibling helper in GameHost, hold(x, y, updates), that presses, steps the given number of updates and releases at the same coordinates. I keep the update count as a parameter rather than fixing it at 10, so other tests can choose a different hold length.

The helper must keep exactly the same order and values as the inline code: press, step(updates), then release at the same point. That way the assertions do not move. They are one NormalBullet, then two after the blast power-up, one ShurikenBullet with 24 shurikens left, and the shoot sound played. GameStart also now extends GameHost and uses touch, but it holds by wall-clock Thread.sleep because its own GameThread runs, not step. So hold does not fit there and I leave it alone. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged once the calls are swapped.